The camera's General settings page has three problems. It offers no way into the camera's Connectivity page or its Wi-Fi change, so users cannot reach either from the list. After a rename, the name row still shows the old name. Device information opens the wrong screen instead of the camera's details. The page should list Connectivity and Change wifi, show the saved name, and open the real camera information.

Today `loadSettings` builds the rows for name, device information, privacy on disarm and, when the location has locks, locks. The name comes straight from `repository.getName()`, or "" when there is no repository. `getItemType` maps keys 101 to 104. The connectivity screen (mode 1026) and the Wi-Fi change (mode 1021) exist, but no row leads to them. The tests only reach them by calling `setMode` directly. I'll add Connectivity and Change wifi rows under new keys 105 and 106, mapped to 1026 and 1021, between device information and privacy. After a rename the repository probably still holds the snapshot taken when the page opened. So I'll read the name from `CamerasManager.INSTANCE.getUnicornConfiguration()`, which the rename probably saves into. If that is null I'll fall back to the repository, and to "" when that is null too. Re-fetching the repository instead would need a server round trip and would lag the save.

Device information already maps to 1020. In the factory, though, 1020 builds `AppChimeAlertViewModel` and 1030 builds `CameraInfoViewModel`, so those two cases need swapping. The connectivity and Wi-Fi tests should reach their screens by tapping General and then the row, through a shared `UnicornSettingsJobTest.tap` helper. The rename test should check that the name row shows "Side Gate" afterwards, and that Device information shows a MAC address row.